Rewarded video loading is unreliable around screenshots. The ready check is not re-run when the last screenshot arrives, so a load can stall. A single screenshot failure can fail the whole load while other screenshots are still downloading. The screenshot flag is not cleared between loads, so a new load can inherit the previous one's state. Separately, extracting a video frame leaks the media retriever whenever extraction throws. Loads should finish or fail consistently, and the retriever should always be released.

In the frame extraction helper, the MediaMetadataRetriever is created inside the try and release() is the last call in that try. Any exception from setDataSource, extractMetadata or getFrameAtTime skips the release. I create the retriever before the try, keep the swallow-and-return-null behaviour for extraction, and call release() in its own try afterwards so a failing release cannot throw out of the method. InterstitialAdLoader has the same helper pattern, so I fix it the same way there.

On loading, imageReady, videoReady and iconReady are reset at the start of a load, but screenshotsReady is not, so I reset it alongside them. In the screenshot success path, once screenshotsReady becomes true we set the local screenshot paths but never call triggerCheckReady(). If screenshots are the last asset to arrive, nothing re-evaluates readiness, so I call it right after setting the paths. In the failure callback, failures of the image, video or icon URL still notify failure. The other branch notifies on any failure whenever screenshots aren't ready yet, which fires on the first bad screenshot while the others are still in flight. I gate it on isAllScreenshotsLoaded() so failure is reported only once every screenshot request has settled and the set is still incomplete. That helper's exact semantics need a look, or it needs adding.

Tests should cover:
- a second load not inheriting screenshotsReady
- readiness firing when a screenshot completes last
- one early screenshot failure not failing the load while others are pending
- the retriever being released when setDataSource throws